The enrollment screens and the view model behind them disagree on names. The screens expect to read a "was already enrolled" flag restored from saved state, verification and PIN-configuration result streams, and one combined "anything loading" flag. They also need to ask whether the user chose "enroll me" during this flow and whether the flow is the dealer flow. The view model exposes some of these under other names and lacks the rest, so callers cannot reach them. The view model should expose what the screens use, with the same behaviour as now, so the enrollment flow builds and runs again.

EnrollmentViewModel2 reads a Boolean from SavedStateHandle into hasEnrolled. It treats only a stored true as true. It passes that value into both dealer-link builders, linkDealer and linkDealerWithFlag, and ORs it with enrollMe in shouldEnrollMe. It also publishes verifyEvents over the private verifyResult, pinConfigEvents over pinConfigResult, and isBusy. isBusy is a combineLiveData over otpLoading, legalLoading, vinLoading, cardSaved and contentLoading, and it is true when any of those five is true. The keys passed to DSADF.dsadg are unclear to me, and I leave them alone.

The screens refer to these members under other names, so the fix is to align the view model's public surface with its callers. I rename hasEnrolled to wasEnrolled. That name fits better, because the flag describes a state carried in from before the flow, not something this flow produced. I rename verifyEvents to verifyResultData, pinConfigEvents to pinConfigResultData, and isBusy to anyLoading. I keep each one's initializer and backing field exactly as they are. I could add the new names as aliases and leave the old ones in place, but that leaves two public names for one stream, and observers could end up split across them. A clean rename keeps one source of truth and makes the compiler point out every stale caller.

There are two needs the current code does not meet at all. A caller has to tell "the user ticked enroll me in this flow" apart from "enroll me applies". shouldEnrollMe cannot answer the first, because it also folds in wasEnrolled. So I add hasSavedFlag, which returns enrollMe alone. Callers also want the dealer-flow state through a plain function, so I add getDealerFlow, which returns isDealerFlow. If isDealerFlow is a Kotlin Boolean property, its JVM getter is isDealerFlow(), so a function named getDealerFlow should not clash with it. I still need to confirm what isDealerFlow is declared as. I leave submitEvents, creditCardEvents, vehicleEvents and dealerQueryValue untouched.

Every observer of the old names has to move over: the fragments and activities watching isBusy, verifyEvents and pinConfigEvents, and anything reading hasEnrolled. EnrollmentActivity is changing alongside this. It now calls isOnboardingEnabled directly on the view model instead of through marketplaceViewModel, and it calls setDealerQuery in place of lookupDealer. I still need to check that both of those exist on the view model with matching behaviour. That lies outside the members I am editing here.

Tests should pin down several things. wasEnrolled is true only when the saved-state value is true, and false when the value is absent. shouldEnrollMe is true when either enrollMe or wasEnrolled is true. hasSavedFlag follows enrollMe alone, so it stays false when only the saved flag is set. getDealerFlow mirrors isDealerFlow. anyLoading emits true when any one of its five sources is true and false only when none is. Both dealer-link builders still receive wasEnrolled in the same position they used before.